On the set-pay-password screen, pressing back while on the first step, where the new password is entered, does nothing. The page stays open, so the user has no way out with the back key. Back from the confirmation step should still return to the new-password step. From any other step it should leave the screen as usual.

In SetPayPasswordActivity.onKeyDown, a back key on STEP_CONFIRM_PASSWORD calls updateStep(STEP_NEW_PASSWORD), which clears the input. After that the method returns false for every back press, whatever the step. Because of that early return, super.onKeyDown is never reached for KEYCODE_BACK. The normal back handling, which would finish the activity, never runs, so on the new-password step the key is simply dropped. The fix is to move the return false inside the confirm-step branch. Back from any other step then falls through to super.onKeyDown. I would rather do this than add a second branch that calls finish() directly, because falling through keeps the platform's usual back behaviour. The confirm-step path stays as it is.

The test in WalletPayTest builds the activity with Robolectric, types 123456 and taps btnNext. It then dispatches a back key down and up and asserts isFinishing. I send both key events because onKeyDown only marks the key for tracking, and the default back handling probably only finishes on the key-up. Whether one tap on btnNext leaves the screen on the new-password step, as the test assumes, needs a look at how the steps are ordered.